The plot area layouter computes the full size of the plot area element, but stores the computed width and height as the element's position. This is wrong in all three layout branches: the explicit-rectangle case, layout target type 1, and the default case based on the shape. The element's size stays unset and its X and Y end up holding dimensions. Anything that reads the plot area's bounds then gets a wrong origin and extent. The plot area should get the computed width and height as its size.

In every branch of this layout method the final step stores a width-like value through setX and a height-like value through setY. The first branch takes the computed rectangle's getWidth and getHeight. The target-type-1 branch takes size plus getSeriesOffset for the sides. The default branch takes the shape context's width and height plus getAxisSpan on each side. The comments say this is the element's size: "title space … added back to get the full element size", and "added to the shape width". Yet the old comment in the first branch speaks of "the third and fourth fields of the computed rectangle", and those are size fields, not origin fields. So setX and setY are simply the wrong setters. The element ends with its position overwritten and its size left as it was.

The fix is to call setWidth and setHeight with the same expressions, and to reword the first branch's comment. I leave the expressions and the pairing of offset and span indices as they are. Only the target of the assignment is wrong. Other rendering code reading parent bounds is moving to absolute coordinates alongside this. I should check that nothing reads the plot area's X and Y expecting a size. A test should lay out a plot area under each branch and assert that getWidth and getHeight equal the computed sums, and that X and Y are not set to those values.